Fragment code across the app still calls the host activity, arguments, resources and strings through cryptic one-letter methods such as c(), b(), d() and a(). Readers cannot tell what these calls do. The code should read with the standard, self-describing Fragment API names so it is easier to maintain.

In UploadSuccessRunnable, a handler message with arg1 equal to 200 builds an Intent for MainTabActivity, clears callback.fragment.images, sets RESULT_OK and finishes the activity. Any other code shows msg.obj as a toast. Every one of these calls reaches the host activity through callback.fragment.c(). That name is unclear, and it is the same host-activity accessor the other fragments call getActivity() in this rename. I will switch all four uses to getActivity(), which is the standard name. I am not adding a wrapper method, because a wrapper would just bring back another opaque name.

The behaviour does not change. The 200 check, the images.clear() call and the showToast on msg.obj all stay as they are. Two things still need a look. First, this only works if the fragment class exposes getActivity() once the rename is done everywhere. Second, this code does not guard against a null activity, unlike the check in CouponInfoFragment.onSuccess. A test should confirm that a 200 message sets RESULT_OK and finishes the activity, and that any other code shows the message text.